The voice seek listener on the course detail screen keeps its current volume in a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal helper, not something app code should depend on. The listener should hold the volume as ordinary Kotlin state, and dragging the volume bar must keep setting the music stream volume exactly as it does now.

Right now `CourseXqVoiceSeekListener` takes a `Ref.IntRef` as `mNowVolume`. On a user-driven progress change it writes the scaled value into `.element`. It then passes that value to `audioManager?.setStreamVolume` with `FLAG_PLAY_SOUND`. The scaling takes `mMaxVolume*progress/100.0f` and truncates it with `toInt()`, so 50 with a max of 15 gives 7. `Ref` exists for the compiler's closure capture, and importing it ties the code to an internal package. I'm replacing it with a private `var` of type `Int` in the constructor. I'm not introducing a shared holder or a callback, because the audio manager already owns the real volume.

With this, the listener keeps its own copy and no longer writes into an object the activity can see. I still need to check whether `CourseXqActivity` reads its volume back after a seek. If it does, it should query the audio manager instead. The activity's construction site has to pass an `Int` and drop its `Ref` import. A test should pin down two things. At progress 50 with max 15, the stream volume is set to 7. When `fromUser` is false, no volume is set.